The dimension test asserts the biome's creature and monster spawn lists through an accessor with an unclear, unreadable name. That accessor now has a readable name on the biome, and the test needs to use it, so the spawn checks still compile and say plainly what they verify.

In DimensionTest the biome check confirms that the registered biome is BiomeBiomaPrehistorico.biome and that it has the expected dictionary types. It then calls func_76747_a(true) and expects 18 creature entries, and calls func_76747_a(false) and expects an empty list with the message "monster spawns were cleared". The name func_76747_a tells a reader nothing. The readable name on the biome is spawns, and it takes the same boolean argument, so the test should call that. ItemsTest has a similar rename, childModels becoming children, so the wider change probably moves to readable names across several places.

The assertions stay exactly as they are: 18 creature spawns, an empty monster list, and the same message. The type set and the assertSame also stay unchanged. The only difference is the method name. I still need to check the biome class to confirm that spawns(boolean) exists and returns a collection with size and isEmpty.